When encrypting or decrypting a saved password fails, the caller is never told. Sometimes it gets an empty or garbage result, sometimes an uncaught exception, and sometimes it waits forever. Failures should reach the subscriber as errors so the app can react to them.

In the encrypt branch of CipherConsumer, when the cipher can't be obtained, doFinal is set to null. The code then goes on to call Base64.encodeToString on that null, which throws a NullPointerException before emitter.onSuccess is reached. In the decrypt branch, cipher2.doFinal is called without a guard, so a bad key or corrupted input throws out of the consumer instead of reaching emitter2. If cipher2 is null, nothing is emitted at all, and the subscriber is left hanging.

I'll make each failure path end in onError and return right after. The null-cipher encrypt case emits a plain Throwable instead of continuing. The decrypt doFinal call gets a try/catch that forwards the exception to emitter2. The null-cipher decrypt case gets an else branch that emits an error. I'm keeping the existing try/catch that swallows cipher setup exceptions, because it already funnels into the null-cipher check. The case where doFinal2 comes back null still emits nothing, and it still needs a look. Tests should assert onError for a missing cipher in both modes and for undecryptable input.